The delegate object that jedsds6 creates in its constructor has no way to ask the view for a new layout pass or to set the view's measured size. Changes it makes therefore never reach the hosting view. The delegate should drive relayout and measured dimensions of the view it belongs to.

Right now the jedsds6 constructor builds a plain mfvcox1 from the context, attrs, defStyleAttr and current background, then may adopt its drawable via ɿ() as the background. mfvcox1 is not a View, so its own requestLayout() and its Ṙ(width, height) hook, which looks like a "set measured size" callback, have nothing to act on. The view never learns it needs to remeasure, and no size computed by the helper is ever applied. The simplest fix that keeps the existing constructor signature is an anonymous subclass at construction time. It forwards requestLayout() to jedsds6.this.requestLayout() and routes Ṙ into setMeasuredDimension. This avoids widening mfvcox1's constructor or adding a separate callback interface.

One edge case: requestLayout may fire during the super constructor or before ᦹ is assigned. Forwarding is still fine because it targets the outer view. Ṙ should only be called from within onMeasure, since setMeasuredDimension is meant to be used there. I should check that mfvcox1 exposes both methods as overridable. A test should confirm that a helper-triggered requestLayout marks the view for layout, and that measuring yields the size the helper reports.